In the icon scaling code, the variable that holds the height scale factor is called as if it were a pixel height, although it is a ratio like the width factor beside it. That misleads readers. Give it an accurate name without changing any scaling behaviour.

Right now the code computes two factors. `ratio` comes from the widths. The other comes from the heights and is named `scaledHeight`. When the source is larger than the icon it uses floating-point division, and otherwise it uses integer division, which gives a whole-number upscale factor. The smaller of the two factors then becomes `ratio`. That keeps the aspect ratio, as the comment's 10x10-into-32 example describes. The name `scaledHeight` suggests a resulting pixel height. The real heights come later in `width` and `height`, computed as dimension times ratio, so the current name invites confusion with them.

I am renaming it to `heightRatio` so it reads as the partner of the width-derived `ratio`. I considered also renaming `ratio` to something like widthRatio, but `ratio` ends up holding the final chosen factor, so it is fine as it is. This is purely a local rename: the declaration and the comparison in the min step. The arithmetic stays identical. An existing or new test should pin down the documented case: a 10x10 source into 32 is drawn 30x30 at (1,1). It should also check that a source larger than the icon still scales down by the smaller factor.